The analytics service stops sending after its first batch. When it starts, it sends the first queued event and group, and then nothing more goes out until the service is started again. Events and groups added later just sit in the manager's queues. Starting the service more than once, for example when the main screen is recreated, should not lead to duplicate sends either. What I want is for one running service to keep draining both queues, sending each queued item once, and to stop polling completely once the service is destroyed.

Right now `startSendData` pops one `EventObject` and one `EventGroup`. If both are null, it calls `resendData`, which according to its comment checks again every `DELTA_TIME` (5000 ms). If either one is present, it hands them to `startSend`, and that path never schedules another poll. So the loop ends as soon as it finds work, and whatever is still queued is never sent. The other problem is that every start command calls `startSendData` directly, so each repeated start adds another poll chain on `mHandler`.

I'll have the worker in `startSend` post `startSendData` back to `mHandler` once it has finished with the items it was given. That keeps the queues draining one pair at a time and never polls while a send is still in progress. The post sits after the worker's existing try/catch, so it probably still runs when a send throws. I'd rather do this than have `startSendData` reschedule itself right after handing off, because that could pop new items while the previous ones are still being sent. To keep to one loop, I'll add a `mPolling` flag, set on the first start command, and skip `startSendData` when it is already set. `onDestroy` clears the flag as well as removing handler callbacks. A worker that finishes after destroy can still post, and the check at the top of `startSendData` makes that late post do nothing. The flag is only touched on the main thread because the worker goes through the handler.

The test should queue several events and groups, start the service twice, and idle the main looper. It should then assert the exact order and count of requests: events alternating with groups, each sent at most once, and no extra requests from a second loop.